The settings listener callbacks carry the wrong names for what they deliver. Keypad lock arrives as "ringtone", silent mode as "light", and so on, so every listener has to know a hidden mapping. Each phone setting should reach listeners through a callback named after that setting.

Right now KeylockPanel takes its lock state in setRingtone, and only a doc comment explains that this is really the keypad lock. NorbeLiaImpl's seeding and setters depend on the same remapping: locked goes to setSilent, keypad lock to setRingtone, alarm to setSpeaker, auto-answer to setMuted, silent mode to setLight. SilentModePanel depends on it too. That works, but the next person who implements the interface will read setSilent and get the lock state. Piling more comments on top would keep the trap in place. I'd rather rename the SettingsListener methods to setLocked, setKeypadLocked, setAlarmSet, setAutoAnswer, setSilent and setRingVolume. Then the compiler forces every implementer to line up.

That means changing the interface, both panels, the dispatch and seeding code in NorbeLiaImpl, and the anonymous listener in PhoneServicesRulesTest. I also need to fix comments that still name the old callbacks, such as the one in KeyLockSensor. In KeylockPanel, setKeypadLocked takes over the locking and the layout() call, and the other callbacks become empty stubs. One edge case is that setSilent used to carry the locked flag and now carries silent mode, so any implementer I miss would change behaviour without a compile error. I need to check every implementation. The test should pin down that a listener sees the keypad-lock state through setKeypadLocked after keylock.setValues.